The splash screen can crash or navigate twice after it has already sent the user on. If the ad flow reports "no ad" after the screen is leaving, or a delayed callback is still queued, it should do nothing. Leaving the splash should happen exactly once.

When `goToNext(noAd)` is called with no ad, it schedules a `TimerTask` on `timer` to move on after the 2-second splash. The navigation method opens the next screen, cancels and purges `timer`, and calls `finish()`. A cancelled Timer can't schedule again, so a `goToNext(true)` that arrives after navigation probably throws when it schedules on the dead timer. Separately, the navigation method never clears `handler`. Whatever it has posted with a delay can still run after the activity is gone, likely causing a second navigation or touching finished UI.

I guard the no-ad branch with `isFinishing`. That is simpler than tracking a separate "navigated" flag, because `finish()` runs right after `timer.purge()`. In the navigation method I also call `handler.removeCallbacksAndMessages(null)` next to the timer cleanup, so pending messages are dropped along with the timer task. A test should call `goToNext(true)` after navigation and expect no crash and no new schedule. It should also check that a queued handler callback does not fire once the splash has navigated.